The capture-alert tabs and the alert manager each answer request results through their own callback interface, and each uses different method names. Because of this, the request handlers cannot serve every page view. I want one shared result contract across these views, with the paged-list tab still refreshing its page and hiding the loading overlay on success.

Right now PagedListDialog implements ExecuteCallback. Its onSuccess() only calls refreshPage(). Its onFinished() calls refreshPage() and then hides the loading overlay that the click listeners showed. AlertPageDialog uses different names for the same ideas: showMessage, onRefresh and onShown. AlertManager goes through PageResultCallback with reload(), and ResultHandler takes a ResultCallback2. So the same three outcomes have three spellings: a completed request, an error message, and a plain refresh.

I am moving everything onto the single interface that ResultHandler and ExecuteHandler will both accept, with onSuccess, onError and refresh. In this class that makes the naming tricky. The current onSuccess becomes refresh(), with no overlay change. The current onFinished becomes onSuccess(), which refreshes and hides the overlay. It would be easy to keep the old onSuccess body under the new name and leave the overlay stuck, so I map by behaviour, not by name.

The handlers' dispatch still needs a look, to confirm each one calls the method that matches its outcome. Any other implementer of the old interfaces also needs checking.

A test should pin down three things. A successful page response refreshes the page and hides the overlay. A plain refresh does not touch the overlay. An error also clears the overlay.